The codebase is full of casts that do nothing, and the compiler and IDE flag every one of them as an unnecessary cast. The most common is a (String) cast on StringTokenizer.nextToken(), which already returns a String. Others include (int) on int fields and doubled casts such as (Line)(Line). They hide the warnings that matter and make the date-splitting and amount-formatting code in the tuition screen harder to read. The goal is to remove these casts everywhere without changing any behaviour, so that the warning list shows only real problems.

In this tuition screen, every use of a StringTokenizer reads its token through a (String) cast. Posting dates are split on "/" into m, d and y and rebuilt with dashes. Postdates are split on "-" and then on a space to drop the time part. District and school codes arrive wrapped in "[...]" and are stripped by tokenizing on "[" and "]". The year lists and the distFromC and scFromC lists get the same bracket stripping. Budget and fix strings are split on "." to pad the dollars and the cents. The fiscal start month is taken from before the first "/". The formatted date in the last routine is reassembled from three tokens. In every one of these places the cast targets the type nextToken() already declares, so the compiler flags each of them as redundant.

This is cleanup, not a behaviour fix. An identity cast on a String produces no checkcast that can fail. Removing it cannot change what the code does, including its failure modes. When a date has fewer parts than expected, nextToken() still throws NoSuchElementException exactly as before. When budget has no "." the len == 2 branch is still skipped. I want to remove only the cast and keep each statement otherwise identical. That includes the odd lines where a len == 1 check is nested inside another len == 1 check, and the existing trim() calls. Tidying that logic or merging the repeated m/d/y blocks would be tempting, but it belongs to a separate piece of work and would make this one harder to review.

One spot needs care: string concatenation. In the dates assembly, `year + "-" + month + "-" + (String) datefix.nextToken()` becomes a plain concatenation with the method call. A cast binds tighter than +, and the cast was an identity cast, so the resulting string is unchanged. Elsewhere the edit is a mechanical deletion.

Other classes have the same pattern and get the same treatment. Header-splitting loops in the grade viewer, homeroom find, detention list, SPED errors and generic counts screens use (String) on nextToken(). In the token-index helpers, (String) on nextToken() results is equally redundant. Casts of (int) on Dimension.width and height, which are already ints, can go in the frame-sizing code. PrintUtil has doubled casts like (Line)(Line) and (int[])(int[]), which should collapse to one cast each. That single cast has to stay, because Vector.elementAt returns Object. The same reasoning applies anywhere the source is a raw Vector or Object: those casts are necessary and must stay. In stBusLog I only remove the cast and keep the trailing .toString() call, because that call is not part of the cast warning. Further files likely need the same sweep, and I will use the compiler's redundant-cast warnings to find them rather than trusting a text search.

I also want to keep this change away from the real bugs sitting near these lines. One example is the check in atRollCallVerify written as `!temp.equals("") || temp != null`, which is always true for a non-null token. Another is the null check after toString() in the class size report. These deserve their own attention, and mixing them in would make it harder to confirm that nothing here changes behaviour.

Verification is mainly the build: the project compiles, and the redundant-cast warnings are gone for the touched lines. If I add a test, it should pin the exact outputs of the date reformatting. A "/"-separated posting date with spaces around its parts should come out as trimmed values joined with "-". The postdate split should give year, month and day with the time dropped. The bracket stripping should turn "[0304]" into "0304". A budget with and without cents should pad as before. Those results should match before and after the cleanup.